The daily record list screen breaks when a pull-to-refresh starts while an earlier load is still in flight. The older response can wipe the freshly loaded first page, append stale rows, show an outdated error toast, or stop the refresh spinner too early. A refresh should supersede any request already under way, so only the latest load's results, errors and spinner state take effect.

Today `getData` resets `page` to 1 on refresh and fires `dailyRecordList`. Its success callback then reads the shared `page` field to decide whether to `clear()` the adapter. Suppose a load-more for page 2 is pending and the user refreshes. `page` becomes 1, so when the late page-2 response lands it sees `page == 1`, clears the list and fills it with page-2 rows. It also advances paging from the wrong point. Its `doFinally` stops the refresh indicator even though the refresh is still running, and its error path can toast and `pauseMore()` on behalf of a request nobody cares about anymore.

Cancelling the old subscription would mean tracking a disposable alongside the request. Stamping requests is simpler. I'll keep a generation counter that bumps only on refresh and capture it plus the page number at request time. The clear decision then uses the captured page. Success and error handlers return early when the generation is stale, and `doFinally` only stops refreshing for the current generation. Load-more calls share the refresh's generation, so normal paging is unaffected. A test should start a page-2 load, trigger a refresh, deliver the page-1 response, then the page-2 response, and assert that the list holds only page-1 rows and the spinner state follows the refresh.